Pair relies on in-house helpers, Checks.notNull and DebugStrings.describe, that duplicate what Guava already provides. The project is moving its null checks and toString building onto Guava. Pair should use it too, with no change to its behavior or its labelled output.

Today Pair's constructor passes both arguments through Checks.notNull before storing them. Its toString builds the text with DebugStrings.describe, labelling the first value "source" and the second "event". Elsewhere the codebase is switching to Guava equivalents of its own utilities: Preconditions replaces Checks, and UnsignedInts, CharSource and Ordering replace their homegrown counterparts. Pair is one of the remaining holdouts. The straightforward mapping is Preconditions.checkNotNull for the null checks and MoreObjects.toStringHelper for the builder. Both return or chain the same way, so the code keeps its shape.

I keep the "source" and "event" labels as they are and update the constructor comment to name the new check. A null argument should still throw at construction time. The exact exception type is probably NullPointerException in both cases, but I should confirm what Checks.notNull actually threw. A test should assert that a null first or second argument fails, and that toString still includes both labels with their values. The exact format may differ slightly between DebugStrings and MoreObjects, so that needs a look.